The theme tokens still use lowercase names such as black40 and brandBase, which clashes with Kotlin/Compose naming for top-level constants and trips lint. The bottom navigation bar and other call sites need to follow the renamed theme constants and the updated shared helper signatures so the project compiles again. Screens should look and behave exactly as they do today.

The bottom navigation bar pulls its container colour and selected tint from the theme tokens black40 and brandBase. It reads the current route once through navController.currentRoute() and passes item.icon to SvgIcon under a parameter called icon. The theme tokens are being renamed to PascalCase (Black40, BrandBase, and also Black15, Brand40, Shapes, Typography, White elsewhere). The route helper is being changed to take the NavController as an argument, and SvgIcon's icon parameter is becoming iconRes. Every call site has to move with these renames or the build breaks. That is why the other components, the buttons, links, section title and detail screen, are being updated along with this one.

This is a mechanical follow-up. I keep the containerColor, the selected and unselected tints, and the single shared currentRoute read unchanged, so the highlight and the click guard still compare against the same route. I only switch the names and call forms. I could add deprecated lowercase aliases in the theme instead, but that keeps two names for each token. Updating the callers is cleaner. A compile of the whole module plus a quick check that the selected item still tints BrandBase is the main thing to confirm. A UI test asserting the selected icon colour would pin that behaviour.